On the change-PIN screen, erasing a digit does not remove it from the entered PIN. It only hides the loading indicator. The presenter also no longer matches the current view, router and card-manager APIs used by the other card presenters. Erasing should work again, and the presenter should stay consistent with its siblings.

Right now `eraseDigit` calls `view.hideLoading()`. That is the wrong call: the user taps erase, the digit stays, and a loading state is dismissed for no reason. I'll have it call `view.removeDigit()` so the view drops the last digit. When the password check passes, the presenter shows a dialog through `showProgressDialog(0L)`. It should go through `showLoadingDialog(0L)` so it matches the `dismissEmptyLoadingDialog()` call that follows. It reads the card through `cardManager.getSelectedCard()!!`. I'll switch that to the `selectedCard` property, as the limits, block, freeze and delivery presenters do.

The `CardsRouter` import should point at `d.i.c.h.w.cards.CardsView`, aliased so the constructor type name stays `CardsRouter`. The package naming is unclear, but `NpDeliveryPresenter` uses the same alias. The `!!` on the selected card still throws when no card is selected, and that behaviour is unchanged. A test should check that erase calls `removeDigit` and not `hideLoading`. It should also check that a non-null password shows the loading dialog and passes the selected card's id to `SetCardPinParams`.